The startup screen's consumers still target the old settings view model and the old OneSignal status model class. Both were renamed, so ProfileUpdateConsumer and its sibling consumers no longer line up with the view model and model they really work with. Point them at the current startup view model and OneSignal model so the module builds again and status updates arriving from intents still reach the view model.

ProfileUpdateConsumer takes a SettingViewModel and an Int kind. Kind 0 casts the request to ActionRequest and switches on its action. In the OneSignal branch it reads the "OBJECT" serializable extra. On TIRAMISU and later it uses the typed getSerializableExtra overload, and on older devices it uses the deprecated untyped call with a safe cast to OneSignalStatusModel. A non-null result goes to viewModel.oneSignalStatus.onNext. A missing or wrongly typed extra leaves the last stored status in place.

The startup view model now exposes its stream with OneSignalModel, and the sibling consumers (CustomNameConsumer, FingerprintToggleConsumer, ActionClick, PreferenceObserver) are moving to StartupViewModel. This class has to follow or it won't compile. I'll change the constructor type to StartupViewModel and both extra reads to OneSignalModel, and swap the import. The control flow and the null-keeps-previous behaviour stay as they are.

One thing still needs a check. The consumer pushes to oneSignalStatus, but StartupViewModel declares a statusRelay of OneSignalModel, and I haven't confirmed that a member named oneSignalStatus exists there. I also need to confirm that senders put a OneSignalModel under "OBJECT". Otherwise the cast quietly yields null on both API paths. A test should pin down three things: a OneSignalModel extra is forwarded, a missing or wrong extra leaves the previous value, and kind 0 still throws on anything that isn't an ActionRequest.